The raise-complaint click handler gets its navigation controller through an unclearly named helper, rm.a_2.V, and holds it in an opaque i4.o_2 type. This hides what the code does and makes it hard to maintain. The handler should use the standard AndroidX Navigation controller lookup and type so the intent is readable, matching the other click listeners.

Today, case 4 of RaiseComplaintClickListener checks the fragment for null. It then fetches a controller with rm.a_2.V(this.fragment) and stores it as i4.o_2 before it builds InventoryLinkTenantListArgs with source "add_advance_rent_ticket". The helper and type names say nothing about their purpose. The same pattern appears in several other click listeners, including the staff sheet, rent received, bank account and navigation listeners, and each gets the same treatment. So this is a consistency pass, not a local fix. I call FragmentKt.findNavController(this.fragment) and declare the variable as NavController, which means importing androidx.navigation.NavController and androidx.navigation.fragment.FragmentKt. JsonAdapter is already imported here.

It is probably safe to assume V really is findNavController. I should still confirm that the downstream navigate call, and whatever it passes navController to, accepts a NavController. A test should check that case 4 still opens the tenant search with only the "add_advance_rent_ticket" source set and every other argument null.